Opening the About screen can crash the app if the wallpapers request fails, for example when the device is offline or the server errors. Today that failure is not handled. It should be logged rather than crash the app, so the screen stays usable when the network is unreliable.

In AboutActivity, the request runs through lifecycleScope.launch(Dispatchers.IO). It calls service.wallpapers(15, Pagination(1, 10)), reads the body (null becomes an empty string) and passes the result to the logger. If the call throws, for instance on a network error, nothing catches the exception. An uncaught exception in a launched coroutine goes to the thread's default handler and probably takes the process down. I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO, and it will pass the throwable to logger.e. I'll also update the comment to say that a failed request is logged.

I prefer the handler over a try/catch around the body because it covers the whole coroutine in one place. A try/catch would also risk catching CancellationException when the activity is destroyed, and the handler leaves cancellation alone. I still need to check that logger has an e overload that takes a Throwable. A test should make the service throw and check that the activity survives and that logger.e receives the exception.